Some of the ad loaders in the loading chain, written against another version of the SDK, call AdWorker using method names it does not have, such as asking for the listener, bid eCPM, cache keys, loader group, params, or plain load/show entry points. These calls currently fail to compile or resolve. AdWorker should answer to those names with its existing behaviour, so those loaders work without being rewritten.

Today AdWorker already has everything the other loaders need, only under its own names. getListener, getCacheEcpm, incrementCount, reportRequestResult, isPushCacheMode, isTransferMode, cacheLoader, getPositionKey, getRequestNumText, getLoaderChain, getParams, getLoadMode and getAdPosId cover the state and bookkeeping. For loading and showing there is the resetFlags/startLoad pair and the three-argument show. The mismatch is naming, not missing logic. So I don't duplicate anything. I add thin delegating aliases at the end of the class, each except load() forwarding one-to-one. Renaming the existing methods would break current callers, and a separate adapter type would mean changing every loader that holds an AdWorker. Two pairs, markLoadStarted/reportLoadStart and markLoadFinished/reportLoadEnd, both forward to the same counting and reporting methods, because different loaders use different names. A no-arg load() runs resetFlags then startLoad. show(Activity) passes -1 and null, which I take to mean default values, but that needs a check against the full show signature.

Alongside this, the cache interface gains default aliases plus a mergeFrom method, and pickLoader on StratifyAdLoaderGroup becomes public. The statistics reporter needs the scene and click reports the loaders call. Before adding getName and show(Activity), I should confirm that no existing AdWorker member already has those signatures. A test should check that each alias returns or affects exactly what its target does. One case: that reportLoadStart and markLoadStarted increment the same counter for a given sessionId.